The AI "more" popup for shape actions shows up offset to the side on first open instead of centered over the selected shapes. Separately, when the selected shapes cannot be turned into a bitmap, the loading indicator stays on screen indefinitely. Also, cancelling the job mid-way should not still post the result event. The popup should be centered, and the loading state should always clear.

In showDialog, x is computed as rect.centerX() minus this.width / 2. Before the popup has ever been shown, its width is probably still unset or zero. In that case the horizontal offset collapses and the popup's left edge lands on the rect's center. I'll measure contentView with UNSPECIFIED specs first. Then I use this.width when it is positive and contentView.measuredWidth otherwise, so later opens keep using the real width. The y calculation, 8dp below rect.bottom, is unchanged.

In the coroutine, a null bitmap from selectedShapesToBitmap currently skips everything, including onHideLoading. The existing comment even says so, which leaves the spinner stuck. I'll add an else branch that calls onHideLoading and update the comment. getBitmapUri may take a while. If the job is cancelled meanwhile, the event would still be posted. Calling ensureActive right after obtaining the uri throws CancellationException and stops the EventBus post. In that path, whoever cancels presumably handles the loading UI, which still needs a look. Tests should cover three things: centering on the first show, loading being hidden when the bitmap is null, and no event being posted after cancel.